The instrumented test for the chat drawer only checks that one new chat survives a restart. It says nothing about selecting a chat or deleting several at once in batch mode. Those flows can regress silently. The test should cover creating chats, selecting one, batch-deleting the others, and confirming after a restart that only the selected chat remains.

Right now aNewChatStaysInTheDrawerAfterARestart waits for any "Chat " entry, counts them, and taps "New chat". It then starts a fresh AppDriver and expects the count to have grown by one. That proves creation persists. It does not prove that selection or deletion persist, and it depends on whatever chats already exist. I want one end-to-end test that runs through the drawer's main actions. It taps "New chat" twice and selects "Chat 2". Then it enters batch mode through "Delete conversations", ticks "Chat 1" and "Chat 3", confirms with the second "Delete conversations" element (index 1), and presses "Delete".

After the restart I compare the filtered "Chat " texts to exactly listOf("Chat 2"), not to a count. That checks which chat survives, that there are no leftovers, and the ordering. It only works if the run starts from a clean state with names numbered from 1, so I still need to check that startLauncher resets storage. It does not rely on the selected chat being protected from deletion.